The VIP screen's view model still talks to its own VIP-specific repository and posts payment events through a separate event bus, while the VIP activity now subscribes with greenrobot's EventBus. As a result, events such as the Alipay result and ad-removal may never reach the screen. Member info, VIP plans and order creation should go through the same shared network repository the main screen uses, with calls matching the backend's request names. Events should go through greenrobot's EventBus so that subscribers receive them. Without this, the VIP page and main page drift apart.

Today `VipActivityViewModel` extends `BaseViewModel<VipRepository>` and calls `createAliOrder`, `createWechatOrder`, `getCenterInfo` and `getVipList` on it. It imports `unnamed.EventBus` and, in the Alipay branch, also posts `RemoveAdStartFeed` through a fully qualified `unnamed.EventBus`. Meanwhile the VIP activity is being rebuilt on `AdBaseActivity` and subscribes with `org.greenrobot.eventbus.Subscribe`. `MainViewModel` is moving from `AppRepository` to `NetRepository` and already calls `doCenterCenterInfo`. The backend calls are now listed in one `ApiService` with names like `buyVipAli`, `buyVipWechat`, `doCenterCenterInfo` and `fetchVipCombos`, each taking a `HashMap<String, Any>`.

The cause is a split. Two repositories and two event buses serve one feature. An event posted on `unnamed.EventBus` will not reach a greenrobot subscriber. Member info fetched through a different repository path than the main screen's can also diverge. I want this view model on `NetRepository` too, so both screens read center info through the same call, and I want every post to go through greenrobot's `EventBus.getDefault()`.

I could keep `VipRepository` and forward its methods to the shared client. That would keep a second layer of names (`createAliOrder` versus `buyVipAli`) that only this screen uses, and the main screen already commits to `NetRepository`. So I am switching the type parameter and renaming each call to the backend name. The options maps are built with `hashMapOf`, so they already fit the `HashMap` parameters. The `isLimitTimePrice` and `oaid` entries stay as they are. The payment-result handling around the Alipay call keeps its structure. Only the event bus it posts to changes.

Several other things change with this. `clearSelection` sets `selected` on each combo. The combo model probably now exposes `isSelected`, so month, year and forever need the new name. `fetchVipList` and `buyVipWithCode` build `VipListLoadHandler` and `LoginAnyBuyVipRunner`. Their constructors appear to be changing: the handler is now built from the response, and the runner no longer takes the view model and needs a non-null combo. Those classes still need a look. I also need to confirm that each one actually runs its work when built this way inside `onSuccessSuspend` or `launch`, and does not just get created and dropped. For `buyVipWithCode`, a null `vipComboModel` now ends the launch early, and that path deserves a deliberate check. Any other caller of `VipRepository` or `unnamed.EventBus` probably needs the same treatment.

A test should pin down a few things. Each view-model method must reach the matching `NetRepository` call with the map it built. That means `isLimitTimePrice` only when the flag is set, and `oaid` present for the WeChat order. A successful center-info response must produce a `MemberInfo` with the four fields. `clearSelection` must leave all three combos unselected. A greenrobot subscriber registered in the test must receive `ZFBResultEvent` and `RemoveAdStartFeed` on the success path. With `RequestHelper.baseUrl` pointed at a local stub, the list fetch should also show that `VipListLoadHandler` really populates the combo LiveData.